The video-list screens (PuActivity, KeActivity, Pu1Activity) work, but their loading code is hard to read. Local variables and parameters use constant-style names such as TYPE_PID, VIDEO_1_PID and VIDEO_1_TYPE. A boolean is called just b. A value read from the intent "vid" extra is used as the screen title. Each loading helper also reads the current LiveData value and never uses it. I want these three screens tidied up with clearer names and without the dead read. Nothing visible should change: the same titles, the same list loading, and the same rules for when the empty view appears.

In PuActivity, onStart reads the TYPENAME extra into a local called TYPE_PID. It switches on that local to pick a title, then passes it to loadRecycleview. That local name looks like a static constant and sits right next to the real constants used in the switch cases, such as TYPE_1_PID. This makes the switch confusing to read. loadRecycleview then takes the pid as another parameter named TYPE_PID and an int named VIDEO_1_TYPE. It copies videoClassDataType1.getValue() into searchListsBeans, which nothing uses. It calls loadVideo with type == VIDEO_1_TYPE. loadVideo names its pid parameter VIDEO_1_PID and its flag b. That flag decides whether tvEmpty becomes visible on a null body, a total of 0 or below, an unsuccessful response, or a failure.

My plan is a pure rename. The pid becomes pid everywhere, the int becomes listType, and the flag becomes showEmpty, because that is exactly what it controls. I also drop the unused getValue() read. Reading a MutableLiveData value this way probably has no side effect, since it only returns the stored value, so removing it should not change behaviour. The LiveData parameter stays in the signature. Removing it would ripple into every call site and the model accessor, and I would rather keep this change to readability only. The null-switch comment in onStart still holds and stays.

The same pattern is copied in KeActivity and Pu1Activity, so I apply the same renames there so the three screens stay consistent. KeActivity also stores the "vid" extra in a variable called vid, but it is only used as the text of tvName. I rename the variable to name. The intent key itself stays "vid", because callers put that key and changing it would break them. KeActivity's comment about the unused LiveData read goes away along with the read.

Nothing here should alter behaviour, so a test should pin down the current outcomes. With showEmpty true, tvEmpty must become visible for a null body, a total of 0 or below, a non-successful response, and onFailure. In PuActivity, tvEmpty must become GONE when data arrives. When type differs from listType, tvEmpty must never become visible. The title must still come from the pid switch in PuActivity and from the "vid" extra in KeActivity. Each screen must still request loadVideoDetails with the pid from its intent.